The schedule adapter's bind logic stores the type-label view binding in throwaway locals, named relativeLayout and relativeLayout2, just to toggle its visibility. These names are unclear and add clutter. Simplify the code so it reads directly, with behaviour unchanged. This is part of a wider tidy-up of similar redundant locals.

In SipScheduleAdapter's bind path, the branch that sets the label text assigns holder.binding.rlTypeLabel to a View local called relativeLayout and then sets it VISIBLE. The else branch does the same through relativeLayout2 and sets it GONE. Each local is used exactly once and adds nothing. Its generic type even hides the binding field it came from. Calling setVisibility directly on holder.binding.rlTypeLabel in both branches keeps the same object and the same VISIBLE/GONE outcome per branch. I could keep one shared local above the if/else instead, but nothing else in the method touches the view, so inlining is simpler.

No edge cases change. The branch condition, the currency formatting and the month value text are all left alone. This matches the similar cleanup of one-use and unused locals in the fund list adapter, the dashboard menu listener and the MFU error listener. A test only needs to confirm that the type label is visible in the first branch and gone in the else branch, as before.